The saved-session start test in SavedSessionStartTest is flaky. Whether it passes depends on the time of day. After tapping "Today on News 24", the events screen opens scrolled to the current hour. The event the test expects may then be off screen. The test needs to pass reliably at any hour.

The test scrolls the panel and captures the text that comes right after "Today on News 24" as the first event. It taps "Today on News 24" and asserts that the captured text appears on the new screen. The events screen opens scrolled to the current hour, though, so the first event of the day is often not rendered. Whether the assertion holds depends on when the test runs. Pinning the first event is fragile. Faking the clock would mean changing production code, and this is a test-only fix.

I'll collect every entry after "Today on News 24" that looks like an event title. I read those as text ending in a space and digits, matched with the regex ".* \d+". After the tap, the test should only require that the screen no longer shows "Today on News 24" and shows at least one of those collected events. That still shows navigation reached today's events without depending on the hour. One thing still needs a look: a label like "Sport One" has no trailing digits, so it won't match, but "Later on News 24" ends in a space and digits, so it would if it comes after the header. But any other row after the header that happens to end in a number would.